The Holmes controller no longer builds against the current APIs of the libraries around it. The common-param fields, gray-config values, the JNI load flag, the network request and response types, the connection listener, server time and the config guard have all moved or been renamed. HolmesImpl also needs to read and set controller state, such as `holmesDir` and `handle`, that is private today. The controller should compile and behave exactly as before: the same tag keys, trace fields, volume-check thresholds and logging. Other classes in the module should be able to reach that state.

Today the controller is written against older collaborator shapes. It reads param fields named `timezone`, `osv`, `deb`, `den`, `acs`, `cput`, `car` and `sr`. It unwraps gray config through `.value` and sometimes `!!`. It calls `HolmesJni.isLoadLibrarySuccess()` as a function and assigns a bare Kotlin lambda to `ListenerHolder.listener`. It implements `NetworkMonitor.ConnectionListener` directly. It reads `ServerTime.serverTime`, adds to `conn?.a`, and in `traceTemplate` reads opaque members such as `request.c`, `request.u`, `request.j`, `response?.l()` and `response?.r()?.a`. Those names no longer match what the dependencies expose, so the file stops building.

The fix is a mapping exercise, not a redesign. `request.c` becomes `target`, `l()` becomes `mid`, `r()?.a` becomes `status?.code`, and cost becomes `receivedTime - sentTime`. I keep the same subtraction order. Because of the null-safe chain, a null response still yields the string "null" for status. Each of the 19 tag keys stays exactly as written: "timezone", "osv", "deb" and the rest now read from `timeZone`, `osVersion`, `deviceBrand`, `deviceModel`, `accessType`, `cpuModel`, `carrier` and `screenPixel`. The keys are what native and the backend see, so only the right-hand side moves. The gray values now appear to be plain typed values, so I drop `.value`, `!!` and the `as Boolean` cast. That removes the old behaviour where a null config aborted start. The comment above `checkInterval` still talks about `!!` throwing, and the status comment still mentions `r()`. Both need a look so they don't mislead.

For the listener, `ListenerHolder.listener` now seems to expect a `ResponseListener` type, so the lambda needs the explicit SAM constructor. For the connection, I extend `ConnectionListener.ConnectionListenerAdapter` rather than implementing the interface. The interface probably grew methods, and the adapter lets me keep only `onAvailable` and the overrides already there. I register through `conn?.handlers` instead of `a`. The lock-and-read on `ConfigGuard.instance.context` becomes `ConfigGuard.guardConfig()`. I should confirm that it still takes the same lock and touches the context, since the intent was a read under the global config lock.

On visibility, `submitListener`, the setter of `handle`, `holmesDir` and `level` go from private to internal. That covers what HolmesImpl needs: it assigns `holmesDir` from `getHolmesDir()` and passes `handle` to the JNI calls. The setter stays internal, so outside the module `handle` remains read-only. HolmesImpl, LogVolumeChecker and HolmesJni change alongside this. They switch to `HolmesController.instance` and `enabled`, the gray values lose `.value` there too, and the JNI signatures accept nullable key-value lists. LogVolumeChecker now takes its default percent from `exceptionPercentMinValue`.

Some edge cases need care. `request.target ?: ""` implies the target can be null, yet `holmesTemplateTrace(request.target, params)` takes a non-null `String`. That argument's nullability needs checking so it compiles and doesn't throw at runtime. The throttle check in the volume code must still compare `delta < throttleMs` with `throttleMs` as a `Long`, and `volumeMinFileSize` must still fit the native query's parameter type.

Tests should pin the observable output. The tag map should hold exactly the same 19 keys, with the new fields behind them and null fields turned into "". `traceTemplate` should send uri, mid, sid, status ("null" when there is no response) and cost in that order, and only when enabled. The volume alarm should still be suppressed when the elapsed delta is under the throttle. Start should set `loadFailed` when the handle is negative or the library failed to load, and `enabled` otherwise.